Fragments in the app create their view models through several inconsistent in-house helpers, some of which take the fragment explicitly and some of which do not. Consolidate this on the standard AndroidX fragment view-model lazy so creation looks the same everywhere and the custom helpers can be dropped.

In TradeSellFragment, mViewModel is built inside a run block that captures the fragment as the owner and takes a Koin scope. It then calls the project's fragmentViewModelLazy with the class, a store producer reading ownerProducer().viewModelStore, and a lambda calling resolveViewModelFactory. Other fragments reach the same result through differently shaped helpers. Some pass the fragment as a leading argument, and some use helpers with unclear names. AndroidX already provides createViewModelLazy as a Fragment extension with the same class-plus-store-producer shape, so I switch the import to androidx.fragment.app.createViewModelLazy and call it on the implicit this.

Its third positional parameter is probably the extras producer, not the factory. For that reason I pass the factory lambda as factoryProducer = ... by name. Passing it positionally would either fail to compile or bind to the wrong slot. The owner, store and scope logic stay as they are. Where a caller used a different fragment as owner, as in LockAccountDialog, the call needs an explicit receiver. A test should confirm that TradeSellFragment still resolves TradeSellViewModel from its own store with the scoped factory.